The WebP code pulls CompressorException and OperationInterruptedException from common.api.imaging.coreexceptions. Other modules take them from various shaded or embedded packages. Every file should use one shared exception package. Then these exceptions are the same types everywhere and callers can catch them reliably.

This WebP file imports CompressorException and OperationInterruptedException from common.api.imaging.coreexceptions. Across the codebase the same exception names come from several different packages. The zlib stream code takes CompressorException from an embedded runtime package. Another WebP file takes it from shaded.vendor. The jpeg2 code imports FrameworkException and OperationInterruptedException from vendor.shaded while ImageLoadException already comes from c.a.pd.internal.imaging.coreexceptions. When same-named classes live in different packages, a catch for one does not match a throw of the other. That makes interruption and compression failures leak past handlers.

I am standardising on c.a.pd.internal.imaging.coreexceptions, because some imports already point there. Here only the two import lines change. The simple names in the code body stay the same, so nothing else in this file needs editing. Other files with the old imports change alongside. I still need to check for leftover references to the old packages. A test should throw each exception from this code and check that handlers written against the new package catch it.